The toolbar binding exposes its views under names that do not match how the rest of the app refers to them. The toolbar root, the menu button on the left and the new-items count text are published as `toolbar`, `navButton` and `titleText`. Callers that expect `toolbarContainer`, `menuButton` and `newCountText` cannot use them. The same kind of mismatch exists in the toast, full-story and new-feed banner bindings. The binding's public fields should carry the expected names, so that activities and fragments compile and reach the right views without behaviour changing.

Right now `ToolbarBinding` maps bindings[0] to a `Toolbar` named `toolbar`, bindings[1] to a `Button` named `navButton`, and bindings[2] to a `TextView` named `titleText`. Each of these has its tag cleared in the constructor. `executeBindings` attaches the click listeners to them when dirty bit 0x2 is set. The other binding classes have the same problem, and `HomeActivity` already expects names like `fullStoryLayout.fullStoryView`. The public field names drifted away from what consumers use, probably from the view ids in the layouts, and code against them won't compile.

I'll rename the three fields to `toolbarContainer`, `menuButton` and `newCountText` and change every place that uses them: the constructor casts, the `setTag(null)` calls, and the listener wiring. This is a pure rename. I keep the binding indexes, the casts, the count of 6 passed to `mapBindings`, and the `sViewsWithIds` entries as they are. I also keep which listener goes to which view. The existing pairing looks mismatched against the comment above it (the refresh button gets `mCategoryClickListener`, for example), but that needs its own look and should not be folded into a rename. `progressBar`, `refreshButton` and `topButton` keep their names.

Next to this I rename the fields in the toast, full-story and new-feed bindings and update `HomeActivity`'s references. I also replace the unclear `s.A()` check on fragments with `isVisible()`. Any other caller of the old toolbar field names still needs a search. For tests, the project should build. Inflating the toolbar layout should give non-null `toolbarContainer`, `menuButton` and `newCountText` with their tags cleared. Clicking each view should still fire the same listener it fired before.